The team comment adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper library, because its view holder import points to the old package. It also looks up the comment text view by a hard-coded numeric id that can drift from the layout. The adapter should build again and show the comment content.

The adapter imports BaseViewHolder from com.chad.library.adapter.base. The library upgrade moved that class into the viewholder subpackage, and the other adapters are being moved over with it. In convert, every view is fetched through an R.id constant except the comment body, which uses the literal 2131232029. That number is unclear. Generated resource ids can change between builds, so a hard-coded one may end up pointing at the wrong view or at nothing, and then getView fails or returns the wrong type. R.id.commentContent is the name the layout should define. It matches the neighbouring commentName and commentTime lookups, but I still need to confirm that the id exists in the item layout.

The fix itself is small. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace the literal with R.id.commentContent. I'm not rewriting the lookups to the holder.setText helpers, to keep the change narrow. I also need to check whether this adapter uses any removed v3 members, such as mContext or mData, the way FavShopTypeAdapter did. A check should bind one comment and confirm that the commentator, time and content text land in the right views.